When a test's app is torn down, a section that changed just before teardown still saves itself later on the background thread. That save can land in the next test's app manager and leak state between tests. Teardown should wait until such pending section saves have run.

Teardown in Host currently waits for the previous app to go quiet. It idles the background looper, and it waits until the OkHttp dispatcher has no running or queued calls and the FlipboardManager executor has no active or queued tasks. It then quits the looper. A changed Section does not save right away. Its debounce posts the save about one second after the last change. If nothing else is pending, idleUntil can return before that delayed save is due, and the save then runs against the new app's manager. Idling the looper alone does not help, because a delayed message is not yet runnable.

The fix I'm going with is to add one more condition to the existing wait: the clock must pass a deadline 1500 ms after teardown starts. That is past the one-second debounce with some margin, and the background looper keeps being idled while we wait. It sits inside the same 20 s bound, so nothing hangs. I'm not reaching into Section's internals to flush its pending save. A fixed deadline is cruder, but it needs no change elsewhere. The cost is about 1.5 s per teardown. A test should change a section right before teardown and check that the next app's manager sees no save from it.